The comments screen no longer builds against the current auth client. That client now exposes the access token, the "has a token" check and the "credentials expired" check as properties, and it gets its instance through a different factory call. The activity still calls the old accessor methods and the old factory, in the setup code and in the re-auth interceptor. It needs to build and behave exactly as before. Signed-out users should still be sent to sign in before liking, replying, flagging, editing or posting, and expired credentials should still be refreshed before comments load.

The activity reads auth state in many places. setupComments stores the token from authApi.getAccessToken(). likeComment, unlikeComment, showEditDialog, showFlagDialog, showReplyDialog and the submit button's click listener each start with `if (!authApi.hasAccessToken())`, except that likeComment and showReplyDialog first post an analytics event. That check posts a ShowCommentsRequest and returns early. Startup assigns authApi from AuthAPI.getSharedInstance(this). If a token exists, it checks isCredentialsExpired() and calls refreshAuth() and returns, so that setupComments runs later from the refresh callback. ReAuthInterceptor fetches its own instance with getSharedInstance inside a runBlocking block and calls reAuthenticate(context).

The auth client's surface has changed. From Kotlin, the token and the two boolean checks are now read as properties (accessToken, hasAccessToken, isCredentialsExpired), and the instance comes from AuthAPI.initializeInstance. Every call site here uses the old method-call form, so nothing compiles until they are updated. The Java side is moving the same way. CommentsRow now returns kotlin.Unit from its Kotlin-facing callback, reads counts.getEnabled(), and calls EventBus through getStickyEvent and post. Some of the names it used before are unclear, such as the imported t_2 type and the single-letter e and k calls on EventBus. It is getting the same cleanup.

I'll keep this to a mechanical rename and not touch any logic. I could add small wrapper functions in the activity that keep the old call shape, but that would hide the client's real API behind a second layer, and that layer would drift. Property access is the idiomatic form for Kotlin consumers anyway. The guard conditions, the early returns, the ShowCommentsRequest posts and the "refresh first, then setupComments from the callback" order all stay exactly as they are.

The factory rename needs a closer look. initializeInstance sounds like it might build a fresh client each time rather than hand back a shared one. It is called in onCreate and again inside the interceptor on each re-auth. If it reset stored credentials or registered listeners twice, the interceptor could throw away the token it is trying to refresh. I still need to check in AuthAPI that repeated calls return the same instance, or at least keep the same persisted credentials. The new properties could also differ from the old methods. hasAccessToken and isCredentialsExpired should be computed on each read, not cached when the object is built. Otherwise the expiry check at startup could see stale state after a refresh elsewhere.

Anything else that calls the old methods or getSharedInstance also needs updating. Other comment or article screens probably do, and Java callers would keep getter-style names such as getAccessToken() or isCredentialsExpired(), depending on how the properties are declared. A project-wide search for the old names should find them. The Auth0Exception handling in the interceptor stays as it is.

For tests, the first bar is that the module compiles. Beyond that, I want a test that runs each gated action (like, unlike, edit, flag, reply, submit) with no token and asserts that a ShowCommentsRequest is posted and nothing else happens. I also want one that starts with a token marked expired and asserts that refreshAuth runs before setupComments. On the interceptor, a test should check that a 401 leads to reAuthenticate on an instance that still holds the user's credentials.